The recent-search screen's view model no longer compiles against the current designated-search repository: its call that deletes a designated search item fails to resolve. It also carries an error LiveData that nothing uses. It should build again, with deletion behaving exactly as before.

`deleteDesignatedSearchList` passes the index to `designatedSearchRepository.deleteDesignatedSearchItem` as the named argument `deleteItemIdx`. That name no longer resolves. Probably the repository's parameter is now called something else, or the method is declared in a way that does not accept Kotlin named arguments. I still need to check which. I won't chase the new name. Passing the index positionally fixes the build either way, since the method takes this one value. The `onSuccess` branch keeps emitting into `_deleteSearchResult`, and failures still emit nothing.

The private `error` MutableLiveData in `RecentSearchViewModel` is probably never read or posted, so I drop it while I'm in the file. The nullable `deleteIdx: String?` needs a look: the call has to accept a null index. A test should pin down that a successful delete emits its result and a failed one leaves the last result unchanged.